The activities pass bare integer request codes (4, 5, 6, 7, 14, 15, 17, 18 and so on) to the base API calls. Each activity then checks for the same bare number in onResponseListener. Nothing ties the two ends together, and codes could collide across screens. We want named, shared request codes so sender and listener plainly agree.

In the video gallery listing activity, getCategory is called with 6, and onResponseListener handles only requestCode == 6. The existing comment already warns that the two must match or the response is silently dropped and the progress bar is never hidden. That is a fragile contract held together by a comment. The same pattern repeats in the category, photo gallery, deep link, admin message, question list, view profile and report screens, and each picks its number by hand.

I'm putting the values in one shared place, a RequestCode class in the utils package, and referring to them by name at both the call site and the listener. A per-activity private constant would fix the matching within one file but would still let two screens reuse a value unnoticed. The values must be compile-time constants, because SendReportActivity uses them as switch cases. I'll keep the numeric values unchanged so any base-class routing keyed on them still behaves the same, though that still needs a look. The stale "Request code 6" comment should be reworded. A test should confirm a GET_VIDEO_GALLERY_LISTING response still populates the list and hides the progress.